The image-picking code in the meme creator, used outside API 21–24, calls the picker library through unclear single-letter classes and methods such as a.a_4.b, e(), g() and k(). Nobody can tell what each call configures, and it breaks easily when the library changes. It should use the library's documented, readable API while behaving exactly as it does now.

When the device is outside API 21–24, the activity builds a picker from com.github.dhaval2404.imagepicker.a.a_4.b(this). It then makes five calls: e(), g(), f with the png/jpg/jpeg/webp mime array, i(1080, 1920), and k(pickRequestCode). In the result handler, a result code of 64 shows a toast whose text comes from a.a_4.a(intent). My reading is that these calls enable cropping, restrict picking to the gallery, set the allowed mime types, cap the result size and start the picker. The names say none of that. I will map each one to the library's public names: ImagePicker.with, crop, galleryOnly, galleryMimeTypes, maxResultSize, start and getError. I will keep the same order, arguments and request code so behaviour does not change.

Other files probably need to change too, most likely the build dependency, so that the public ImagePicker class resolves. That still needs a look. The API 21–24 branch and the check for i2 == 64 stay as they are. A test should confirm that on a device outside that range the picker opens gallery-only with cropping, returns an image of at most 1080×1920 in one of the allowed types, and shows the library's error message in a toast when the picker fails.